Across the Android side of the mobile SDK, every call to Utils.Log and Utils.LogT passes its severity as a bare integer from 0 to 4. The reader has to remember what each number means, and it is easy to log at the wrong level by mistake. We want each log call in MsdkAdm, LocalPnManager, FacebookBindings, MsdkGcmReceiver and the other Java classes to state its severity by name, as debug, verbose, information, warning or error. The messages, the levels actually emitted and the runtime behaviour should stay exactly as they are today.

Right now MsdkAdm.Init logs its entry at level 1. It logs level 2 when ADM is available, when it starts registration, when a stored token is reused, and when it cannot initialise. It logs level 3 in both catch blocks: one for ClassNotFoundException, the other for IllegalStateException. The other classes use the same scale. LocalPnManager logs its loaded PNs at 0 and its parse failure at 4. MsdkGcmReceiver logs a send error at 4 and deleted messages at 0. Read together, the scale is 0 debug, 1 verbose, 2 information, 3 warning and 4 error. Nothing at the call site says so, which is the whole problem.

I'm going to use the named level constants on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. I'll swap each literal for its matching name. I considered a small enum instead, but that would change the signature of Log and LogT and every caller along with it. It could also affect whatever passes the level on to native code. Plain int constants keep the existing int parameter, so the change is purely one of readability. I still need to check that each constant's value equals the old literal, because a mismatch would quietly shift a message to a different level. An example is a warning becoming an error, which would change filtering.

The edit has to be mechanical. I keep every string and each branch's level exactly as it is, including dubious choices such as the level 2 on "Unable to initialise ADM". Re-grading messages is a separate decision. It has to cover every Java file that calls Log or LogT, so I'll search for remaining numeric first arguments afterwards. A useful test is a check that the constants hold the values 0 through 4 in the order above. I'll also spot-check that a logging path, such as the ADM-not-available warning, still emits at the same level as before.